Several methods in the create-order screen use throwaway names that hide what the values mean. The date check stores its result in a variable called `b`. The delete-order request, its success handler and the user-action logger each take a parameter called `l`. In the delete path that `l` is actually a product id. In the logger it is an order id. Anyone reading the code has to trace the callers to find out what is being removed from the product-orders map or written to the log. The parameters and the local variable should have descriptive names, and behaviour should stay exactly as it is.

`isSeletedDateBeforeTomorrow` parses the given date and tomorrow's formatted date with a `yyyy-MM-dd` formatter. It sets a boolean to true only when the date is strictly before tomorrow. It logs and falls through to false on a parse failure. The boolean is named `b`, so I'm renaming it `isBefore`, which reads naturally in the return. The three-way if/else with two identical false branches is redundant. I'm leaving its structure alone so this stays a pure rename and the comments on each branch keep matching.

The more misleading case is the delete flow. `deleteOrderConnection(order_id, l)` forwards `l` to `onDeleteOrderSuccess`. On a true status, that method calls `getProductOrders().remove(l)`, and the existing comment already says the map is keyed by product id. So `l` is the product id, and I'm naming it `product_id` in both methods, matching the existing `order_id` style. The risk with a rename here is mixing up argument order. The signatures keep `(order_id, product_id)` in the same positions, so callers don't change. I still want to check the call sites of `deleteOrderConnection` to confirm the second argument really is a product id. If a caller passes something else, the name would be wrong and the map removal already broken. That would be a separate fix, not something to bury in a rename.

`saveUserLog(l)` writes `l` under `order_id`. For updates that aren't deletions, it then overwrites `order_id` with `mOrder.getId()` and puts `l` under `new_orderid`, per the existing comment. So the value is the order id the server returned, or the deleted order's id for deletions. Naming it `order_id` fits both uses. It does shadow nothing, since there is no field by that name in this method's scope. Renaming it `new_order_id` would be wrong for the deletion branch.

The same cleanup applies across the codebase. Examples include the broadcast receiver in the home activity, maps named `headers` that are really request params, a request variable named after the wrong endpoint, and a method named for promo codes that parses the refer-friend response. Those live in other files and don't affect this one. Nothing else in this file should need to change, because all references to the renamed parameters are inside the method bodies.

No behaviour changes, so tests should pin down that nothing moved. The date check should still return true for a date before tomorrow, false for tomorrow and later, and false for an unparseable string. A successful delete response should still remove the entry keyed by the second argument and post `ORDER_DATA_CHANGED`. The user log should still contain `order_id` equal to the argument for deletes. For updates, it should contain the existing order's id under `order_id` and the argument under `new_orderid`.